The view holders' bind methods take a parameter named `fentity`. It is an unclear name that says nothing about what the holder is binding. The parameter should get a plain, consistent name across the adapters and delegates, so the binding code reads clearly and matches in style. Behaviour must not change.

In BannerBlockAdapter's view holder, bind receives an EcoMainBannerHeight called `fentity`. It loads banner.first.image and banner.second.image into the two image views with Glide. It also wires firstBanner and secondBanner to report banner.first and banner.second through onClick. The name `fentity` is unclear and is used the same way in many sibling holders. These include BannerSquareDelegate, SectionsAdapter, HeaderSectionAdapter, MenuItemDelegate, CardButtonDelegate, CardParamDelegate and ServiceListDelegate. I'll rename it to `item` everywhere, since that is the usual name for the bound element in a RecyclerView holder. I'll also update comments that mention the old name, such as the one in CardButtonDelegate.

This is a pure rename. The Glide loads, the click targets and the first/second pairing stay exactly as they are, and the comment about not swapping the click targets still holds. Kotlin callers pass the argument by position, so the rename is probably invisible to them. I'll still check for any named-argument call or leftover reference to `fentity` elsewhere. No new test is needed. Existing binding tests, if any, should pass unchanged, and they should confirm each half still reports its own banner.